Several gauges and the large glass progress bar misdraw. A needle gauge whose scale is widened with setMinValue()/setMaxValue() shows red min or max alerts even though no boundary was ever set. A needle that moves while sitting exactly on a boundary does not bring up its alert. Changing the number of ticks or highlight ticks does not go through a normal repaint. Titles and units never appear on the small dials. The progress bar's right glow strip spills past the bar, and an indeterminate bar at zero draws no line. Each of these should be fixed and covered by a test.

The boundary defaults in GaugeNeedleSingle are worked out once, at field initialisation: iMinBoundary is iMinValue - 1 and iMaxBoundary is iMaxValue + 1. With the default scale that gives -1 and 101, and nothing updates them later. If I call setMinValue(-50) and setMaxValue(1000) and then set a value of -20, that value is below -1, so the minimum alert paints. A value of 500 is above 101, so the maximum alert paints. Nobody asked for either. I will make the defaults negative and positive infinity. That way no scale can reach them, and an alert only appears once a boundary is actually set. I considered having setMinValue() and setMaxValue() push the boundaries along with the scale, but that would overwrite a boundary the user chose on purpose. Infinity avoids that problem.

The animation has two faults. Inside the Animation inner class, a bare getValue() resolves to the transition's own getValue(), not the gauge's value. So the value it captures is wrong, and it has to be qualified as GaugeNeedleSingle.this.getValue(). The powered-on clauses in progress() are also strict, so a value exactly on a boundary never asks for a full repaint. The rest of the code treats a value on a boundary as past it, as mustDrawMinAlert() and mustDrawMaxAlert() do. I will make the two "alert missing" clauses non-strict: <= for the minimum and >= for the maximum. The "alert should go away" clauses stay strict. Together these give the same partition of values as the rest of the code.

setNumberOfTicks() and setHighlightTicks() call drawCompleteGauge() directly. They should call repaintCompleteGauge(), like the other state changes do, so each setter results in a repaint request. For the small LTR and dot gauges, the title and unit LabelPoints sit at (135, 220/230), and the small direction gauge's title sits at (135, 200). Those coordinates look like they were copied from the large dial, and they probably fall outside the small component, which would explain why nothing shows. I will move them into the open bottom of each small dial. That means StylishBlackAnalogLTR at (55, 85/95), DotLTR at (50, 80/90) and StylishBlackAnalogDirection at (54, 76). The large direction gauge keeps (135, 200), and its javadoc needs correcting so it no longer claims it shares the small gauge's position.

In ProgressBarLargeGlass1UI, fillRect's third argument is a width, but the code passes end coordinates. The left strip happens to come out 10 pixels wide only because x is 0. The right strip is w-1 wide and runs past the bar. I will pass real widths so the left strip ends at x+10 and the right one ends at w-1. The line-drawing condition also skips the line whenever getPercentComplete() is 0, which hides an indeterminate bar at zero. I will let isIndeterminate() draw it as well.

The tests should pin each behaviour down by pixels or by counts. For the wide scale, set values of -20 and 500 and check that the alert pixels at (41, 58) and (68, 58) are not red. For the boundary case, put the value at exactly 90 with the maximum boundary at 90 and paint. Then clear the max-alert flag and trigger an animated transition; setMaxValue(200) probably does that, which needs a look. Poll iRepaintWholeGauge briefly. For ticks, subclass the gauge to count repaint() calls, clear the count after construction, and expect exactly two. For labels, compare the rendered images with and without a title or unit and require them to differ, on the LTR, direction and dot gauges.

For the progress bar, paint into an image wider than the component and check that a pixel beyond the bar at (380, 60) stays fully transparent. Then compare the bar at value 0 before and after setIndeterminate(true). A small pixel-by-pixel same() helper keeps these comparisons readable.